The two floating-label sprite classes have their names and roles crossed. The class called CoinSprite actually draws damage numbers and is what Player and Enemy spawn when someone is hurt. The class called DamageLabel draws the gold amount that TrapSprite shows when gold is collected. Their doc comments describe the other class's job too. Anyone reading or extending this code is misled about which class to use for damage and which for gold. Each name and comment should match what the class really does, and on-screen behaviour should stay exactly the same.

Today CoinSprite takes an amount and a kind. It picks GameBitmaps.spriteK or spriteL by kind and draws the number 20 px right of x, with the cell at offset 410 placed 30 px left of x. Its alpha drops by 10 per update, it is removed when alpha equals 0, and it rises 10 px each update. Player builds one with kind 1 for damage taken and Enemy builds one with kind 0 for damage dealt. Both tag it "injurenum", so it is plainly the damage number. The comment calling that 410 cell a coin symbol is wrong: in a damage label it is the minus sign. DamageLabel takes a single number and draws from GameBitmaps.damageDigits. Its alpha drops by 5 per update and it is removed once alpha is under 50. TrapSprite spawns it as goldLabel after adding currentGold to unusedCounter. So the gold label lives under the damage name.

I see two ways to fix this. One is to rename the call sites and leave the classes alone, but then the names stay wrong. The other is to swap the class bodies so each name holds the behaviour it describes, then point each caller at the right class. I take the second. The gold behaviour goes into CoinSprite with its view and number fields and the two-argument constructor TrapSprite already calls. The damage behaviour goes into DamageLabel with scene, amount, kind, setPosition and the three-argument constructor. I correct the doc comments to match, and I describe the 410 cell as the minus sign in the damage class.

The callers have to move with the bodies. Player and Enemy change their import and construction to DamageLabel, keeping the same arguments, the setPosition call and the "injurenum" tag. TrapSprite changes to CoinSprite and keeps setting x and y directly. Drawing offsets, bitmaps, fade rates and removal conditions move over unchanged, so nothing should look different on screen. Any other references to either class elsewhere in the project still need a check, because a missed one would now either fail to compile or pick up the wrong behaviour.

A test should pin down three things. Enemy and Player damage produces a DamageLabel tagged "injurenum" with the given kind. A trap gold pickup produces a CoinSprite showing currentGold. Each one's per-update alpha step and rise of 10 px match what they did before the swap.